This player-side file still imports the model class V from the airplay package and BaseFragment from the old fragment package. The app now keeps these under airremoter.model and view.fragment. The imports need to point at the current locations so the file builds against the same classes as the rest of the app.

Today the file imports com.veltetia.airplay.model.V and com.cyveto.fengmi.fragment.BaseFragment. The app's real base fragment now lives in com.cyveto.fengmi.view.fragment. VRTouchFragment is already being moved to import it from there. The old com.cyveto.fengmi.fragment package is being kept, besides RemoteDetailFragment, as a thin layer for the older line's fragments: a BaseFragment subclass under the old name and a BaseListFragment with EventBus registration.

I could leave this file on the old-package BaseFragment, since that still extends the real one. I'd rather reference view.fragment.BaseFragment directly, so new code doesn't depend on that layer. V moves to com.veltetia.airremoter.model. I have to confirm the class actually exists there with the same members this file uses. Other usages of airplay.model.V probably need the same update, which still needs a search. The check is that the module compiles. Any BaseFragment hooks this file overrides should resolve against view.fragment.BaseFragment's method names.